Background loading across the screens is started through runners with confusing names. The client list uses one called BackgroundTask, and other screens use PermissionHelper, which has nothing to do with permissions. We want one clearly named runner that behaves like AsyncTask, so it is obvious what starts background work.

The client list starts a `LoadClientsTask` with `new BackgroundTask(this, ...)` in two places: when the database already holds clients, and when `type == 1`. Elsewhere, `InvoiceHtmlTask` implements `BackgroundTask`, with methods named `buildHtml` and `loadRenderedHtml`. So the same name is used both as a callback contract and as a runner that gets constructed. That cannot both hold, and it hides what actually runs where. `PermissionHelper` does the same runner job under a misleading name.

I am introducing a single runner and a separate three-step callback interface: `onPreExecute`, `doInBackground` and `onPostExecute`. Both the invoice task and the list loaders implement it, and both call sites here switch to the new runner. `LoadClientsTask` probably has to implement the new interface too, which still needs a look. The runner calls `onPreExecute` synchronously on the calling thread, runs `doInBackground` on one shared daemon worker, and posts `onPostExecute` to the main looper. Tasks therefore run strictly in start order. A test should check exactly that: pre runs before the constructor returns, background work runs off the main thread, post runs on the main thread, and the background work of two tasks never overlaps. Whether post-callbacks cope with an activity that has already finished still needs checking.